Some colour constants in the shared palette (com.galvoro.compose.common.values) start with a lowercase letter, such as blue_0984E3, gray_6A7882 and main_blue, while others start with a capital, such as Gray_EFF2F5 and Red_CB2027. Callers have to remember which style each colour uses. We want every palette colour to follow one capitalised naming style so names are consistent and predictable across screens.

Today this progress-bar item imports blue_0984E3 and uses it as the bar's fill colour. Its track colour comes from Gray_EFF2F5, or Red_CB2027 when isExpired is true, so the same file mixes both casing styles. The palette is being renamed to the capitalised form: Blue_0984E3, Gray_6A7882, Main_blue. Every caller has to switch over, including the onboarding lambdas, refresh indicators, tab indicator, promotion and coupon layouts, and the claim screen's FAB.

The least churn is to rename in place and update each import and usage. The alternative is to keep the lowercase names as deprecated aliases. I'm not doing that, because two names for one value would keep the inconsistency alive. Here only the import and the color argument change; the values, the track logic and the layout stay the same. Nothing behavioural needs a new test. A clean build is the real check that no reference to the old lowercase names survives anywhere in the project.